The view-binding classes, such as the about-app binding, are written against the opaque `q3.b_2` interface and call `q3.c_2.a` to look up child views. These names say nothing about what they do, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX view-binding contract and its child-view lookup helper, and keep exactly the same binding behaviour and error reporting.

Right now `AboutAppBinding` implements `b_2` and finds its children through `c_2.a(view, id)`. It runs them as a chain: the logo ImageView, then the toolbar view, then the legal-info TextView, then the version TextView. Each lookup runs only when the one before it returned non-null, and `id` holds the last resource tried for the failure message. The nested `ToolbarLayoutBinding.bind` runs before the text views are checked, and the root is cast to LinearLayout. From how they are used, `b_2` is the view-binding interface and `c_2.a` is the find-child-by-id helper. Nothing in the names makes that clear.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, swapping the two imports for these. I will not add a local wrapper or keep aliases. The same replacement has to be made in the other bindings that use these names, such as `OnboardingInitBinding`, `BlikViewBinding` and `NotificationsBinding`, so every binding uses one interface. I still need to check whether anything else in the project refers to `b_2` or `c_2`, and whether the viewbinding artifact is already a dependency.

The lookup order, the point where the toolbar binding is built, the cast and the `id` tracking all stay as they are. Only the names of the calls change. Two things need a closer look: whether `ToolbarLayoutBinding` still implements the old interface, and whether any caller types a binding as `b_2`. A test should bind a complete layout and check that each field is filled. It should also remove one view at a time and check that the error names the first missing id.